After the profile screen is recreated, for example on rotation or when the system restores it, the tabs can show fragments the profile pager adapter doesn't know about. Updates pushed through the adapter's own posts, reposts and favorites fragments then never reach the screen, so the tabs look empty or stale. The pages that are shown should always be the adapter's current instances.

ProfilePagerAdapter keeps its own postsFragment, repostsFragment and favoritesFragment and hands them out through getters such as getFavoritesFragment(). It does not override getItemId or containsItem, so FragmentStateAdapter keys each page by its position. When the activity is recreated, the framework restores the saved fragments under those same keys and probably shows them instead of asking createFragment for new ones. The adapter's fields then point at fragments that are never attached, and whatever the screen pushes into them is lost. OthersProfilePagerAdapter has the same problem, and its dataVersion can be given a random starting value in the same way.

I want ids that a new adapter never shares with a restored one. So I give each adapter a random base: getItemId returns firstItemId plus the position, and containsItem accepts only that range. The base is a random int times 3L, kept in a long. Restored pages then fall outside the range and get dropped. I could instead look the restored fragments up by tag, but that depends on internal tag names. A test should recreate the activity and check that the visible tab is the same instance the getters return.